The form tests click views by calling performClick directly. That still works when a view is hidden or has no size on screen, so a test can pass even though a real user could not reach the control. Every tap in these tests should only succeed when a person could actually make it.

In SubjectsOldSchemeTest, the preference row's adc_txt_es field is clicked with a bare performClick() before each pick(). Nothing checks the field's visibility or layout, and there is no idle afterwards. The shared tap(Activity, id) helper has the same gap: it only asserts that the view exists and that performClick() returns true. I want a tap(View) overload in AppTest that first idles the main looper, then asserts isShown() and a non-zero width and height, then clicks, then idles. The Activity variant can delegate to it. List rows get a tapItem that scrolls to the row first.

Because of the follow-up idle, callers that paired performClick with idle() can drop their own call. CompoundButtons may toggle without a click listener, so tap should accept them even when performClick returns false. Every bare performClick across the form tests switches to tap, including dialog buttons, ok(), pickFile and the date picker. This file's two calls are part of that sweep.